The Koin view model module registers only the splash screen's view model. Every other screen's view model cannot be resolved: main, home, goods, my page, feedback, goods detail and payment, sign-in, earnings, orders, lucky wheel, withdrawals, diary and symptoms, morning pay and records, and VIP. Opening any of these screens fails. All of them need to be injectable so each screen gets its view model.

Right now viewModelModule has a single entry, viewModel { SplashViewModelDefinition(this, it) }. The definition function receives the Koin scope and the parameters. Any screen that asks Koin for a different view model has no definition to match, so resolution probably fails at runtime when that screen opens. The screen list I need to cover is main, home, goods, my, feedback and feedback list, seckill goods detail, goods pay, new goods detail, sign, earnings record, goods order, lucky wheel, withdraw and withdraw record, diary, symptom, all diary, morning, morning pay and morning record, VIP and VIP goods detail.

I'll follow the splash pattern exactly. Each screen gets its own XxxViewModelDefinition(scope, params) helper, and the module adds one viewModel { ... (this, it) } line for it. Inlining constructors in the module would be the other option, but keeping one helper per screen keeps the module uniform. It also leaves dependency wiring in one place per view model.

Those definition functions and the view model classes still need to exist, probably next to the splash one below the module. I need to check their constructor dependencies against the repository and data modules. Each definition must be registered exactly once. A Koin checkModules test should confirm that every view model resolves with its parameters.